Shared UI types go by different names in different files. The empty base modifier, the colour scheme, the typography scale, the row and column measure policies, the shape type and the composition-local key type each have more than one name depending on which screen you open. So the notification card renderer does not read like the support screens, the sun-times row or the settings content. I want each concept to have one name everywhere, starting with this content renderer and matching the other screens. Nothing visible should change: same layout, same colours, same text styles.

Right now this renderer has three variants. The first is an icon centred in a box. The second is a row holding a 36-unit circular surface, which wraps the first variant, and then a title. The third is a full-width column with the time label and the message, spaced 8 apart. The logic is fine. The problem is the vocabulary. The renderer starts from `ModifierCompanion.INSTANCE`, casts the colour local to `AppColors`, casts the typography local to `TypeScale`, and holds the measure policies as `RowPolicy` and `ColumnPolicy`. It keeps the circle as an `OutlineShape` and the locals as `LocalKey`. Elsewhere the same things are being called `BaseModifier`, `ColorRef`, `Typography`, `RowMeasurePolicy` and `ColumnMeasurePolicy`, so anyone moving between files has to translate.

The fix is to rename the references, not change behaviour. Each `ModifierCompanion.INSTANCE` becomes `BaseModifier.INSTANCE`: the materialize calls, the 20-unit icon size, the 36-unit surface size and the `fillMaxWidth` base. Each colour cast becomes `ColorRef`, and it still reads `primary`, `primaryContainer`, `mutedText` and `bodyText`. Each typography cast becomes `Typography`, and it still reads `titleStyle`, `labelStyle` and `bodyStyle`. The policies from `RowLayout.rowMeasurePolicy` and `ColumnLayout.columnMeasurePolicy` are typed `RowMeasurePolicy` and `ColumnMeasurePolicy`. `ShapeDefaults.circle` is held as a plain `Shape`, which is all `SurfaceView.surface` needs.

I considered wrapping or aliasing the old names so both spellings keep compiling. I reject it, because that keeps the two vocabularies alive, and ending them is the whole point. A direct rename is also what the support screens, the sun-times content and the settings lambda are getting. Those files move to `Composer`, `MutableState`, `BaseModifier`, `Typography`, `ColorRef` and the `*MeasurePolicy` names, so this file should land on exactly the same names.

There is one oddity. The local held in the third variant's `typography` variable and the one held in its `colors` variable both end up typed as `ColorAccessorKey`. That includes `TypographyAccessor.localTypography`, which is probably a shared key type despite the colour-flavoured name. Why it is named that way is unclear. I need to confirm that `localTypography` really is assignable to it before relying on the declaration. The casts after `consume` are unchecked at that point, so if the target type names the wrong class, the first failure is a cast error at runtime, not at compile time. Every cast deserves a check against what the locals actually provide.

Nothing else in the bodies should move. The `shouldExecute` checks, the `startNode`/`end(true)` pairing, the setter order and the composable lambda key 383339821 stay as they are. The same goes for the 8-unit spacing, the change flags such as 432, 48, 12582918 and 131066, and the reuse of this class with kind 0 for the badge. Other files still referring to the old names need the same treatment, and I will look for any remaining uses before removing the old names so nothing is left half-migrated.

For tests, the build itself catches most mistakes. Beyond that, a rendering test of the card should pin down the output: the icon at 20 units tinted with the primary colour inside a 36-unit primary-container circle, then the title in the title style. The column should show the formatted time in the label style with the muted colour, then the message in the body style with the body colour. Those results should be identical before and after, which also exercises the casts on the consumed locals.